Stop status codes (2100 through 2900) appear as bare numbers all over the app: in the Stop model's status setter, in the stop screen's button list and visibility rules, in database queries, and in job-completion checks. Nobody can tell what 2400 or 2600 means without digging. Each code should get one readable name defined in a single place, and every use should refer to it, with no change in behaviour.

Right now setExt_statusId in Stop keeps a value only when it lies between 2100 and 2900 inclusive. Null or anything outside that range becomes 0. Other places repeat the same literals. StopActivity builds its ascending STATUS_CODES list from them and switches on 2400/2500 and 2100/2200. The queries filter on 2400 and 2600. BaseJobActivity and JobActivity compare against 2900. I want one set of named int constants nested in Stop, so the model that owns ext_statusId also owns the meaning of its values. They have to be compile-time constants (static final int), because switch case labels need constants. An enum would mean converting to and from the stored Integer everywhere, which is more churn than a naming cleanup justifies.

The setter's bounds become ANGEKOMMEN and ABGEFAHREN, and the fallback becomes DEFAULT, which is still 0. SOFORT (2300) gets a name even though STATUS_CODES leaves it out, because the visibility rule checks it. Tests should pin the setter's edges: null, 2099, 2100, 2900, and 2901 or 3000 should map to 0 or be kept exactly as before. The STATUS_CODES order should also stay the same.